The HMS purchase-result test in MainActivityTest leaves its launched MainActivity alive after it finishes. That activity's "on_item_purchased" observer can then receive purchase events that later tests post, such as the new PurchaseDialog HMS tests. Each test should clean up after itself so tests do not interfere with one another.

Right now hmsPurchaseResultPostsTheEventOrTellsWhyNot gets its activity from launch(). It registers an observer on LiveEventBus.instance for "on_item_purchased", with the activity as the owner. Nothing in this test ever destroys that activity. So its lifecycle probably stays active, and the observer stays registered on the shared bus. Later tests also post "on_item_purchased", likely including the HMS purchase flows being added to PurchaseDialogTest. The stale observer can then take those events, or keep them from the observer a later test expects.

I'll build the activity with Robolectric.buildActivity(MainActivity::class.java).setup() and keep the controller. Then I can call destroy() at the end of the test, which moves the lifecycle to DESTROYED and should drop the observer. I'll add a short comment saying why the destroy is there. I still need to check what launch() returns, and whether other tests using it leave observers behind the same way. This test's own asserts don't change; it still expects exactly one event.